On the work-order room selection screen, changing a higher-level filter leaves old choices in place. After picking a different city or house type, the district, apartment, floor and room fields still show the earlier values, even though they may no longer belong to the new choice. The next query can therefore be built from a mix of old and new selections. Tapping the confirm button when no room is chosen, or when the room list came back empty, can also crash. Changing a filter should clear the stale choices below it. Confirming without a room should show "请选择房间" instead of failing.

Today the city dialog's `selected` callback sets the city text and calls `httpWorkOrderInternal()` right away. Its comment says the query runs with all current selections. So a district, apartment, floor or room picked for the old city is still sent, and the server's answer is filtered by values that no longer fit. The house-type callback does the same. The confirm handler, `tvEndTitleOnClickListener`, calls `mRoomListDialog.getSelectedBean().getRoom_name()` without any check. It throws if the dialog was never built or nothing was picked. `initDialogRoom` also returns early on an empty list, which leaves an old `mRoomListDialog` and the room text from the previous query in place.

I'll add one helper that nulls the cached district, apartment, floor and room dialogs and blanks their text views, and call it before re-querying. It takes a flag that says whether to clear the city as well. Changing the city keeps the city just chosen. Changing the house type clears the city too, because the city choices depend on the type. I prefer nulling the dialogs over trying to refresh them in place. Those dialogs are built lazily behind null checks, so the next response rebuilds them from fresh data. This assumes the other init methods follow the same pattern as `initDialogRoom`, which I still need to check. In `initDialogRoom`, an empty list now also drops the dialog and clears the room text, so the confirm guard sees "no room".

The confirm handler checks for a null dialog or a null selected bean, shows "请选择房间" and returns. Tests should cover these cases. After changing the city, the lower fields are blank and the request carries no stale district, apartment, floor or room. After changing the house type, the city is cleared as well. Confirming with nothing selected, or after an empty room response, shows the toast and does not crash or set a result.